The lock-screen lyrics tests have two gaps. First, nothing checks that turning off the "Lirik di layar kunci" switch in the lyrics settings actually stops the lyrics screen from opening when the screen turns on during playback. Second, the test that opens the lyrics activity never takes it down at the end, and it can leave work queued on the main looper. Under Robolectric, that leftover work can be dropped when the next test resets the looper, which stalls Compose's shared dispatcher for later tests. I want the switch behaviour covered and each test to clean up after itself.

Right now the unlock test builds LockLyricsActivity with setup().get() and keeps only the activity, so it has no handle to drive it through pause, stop and destroy. The activity just stays alive after the test. The @After hook resets isPlaying and calls MainActivityIntentTest.stopPlaybackService. That helper is changing to idle the main looper after destroying the service, because Compose's main dispatcher outlives a single test and must not be left holding a dispatch that the next test's looper reset drops. I'm adding a comment in @After that points this out, so nobody adds a separate idle there.

For the unlock test, I'll hold on to the ActivityController rather than the activity. I'll read isFinishing through lyrics.get(), and when the test ends I'll call pause().stop().destroy(). This matches how MainActivityIntentTest now tears down the controller it starts. Calling finish only marks the activity as finishing. It doesn't take it through its lifecycle, so without that chain its observers and receivers would probably stay registered.

The new test starts the playback service and sets isPlaying to true. It then turns the lock-screen lyrics setting off through new DbTaskRunner((byte) 22).c(false). The setting index 22 is opaque, so a comment will name the switch it stands for. Next it sends ACTION_SCREEN_ON, idles the looper, and checks that getNextStartedActivity is null. The setting is likely stored and shared between tests, so I'll turn it back on in a finally block. That way a failed assertion can't leave it off and break the test that expects the activity to start. What this test pins down is the gate: a screen-on during playback with the switch off must open no activity. The existing not-playing test already covers the case where playback is the reason nothing opens.